The region-picker activity and several nearby classes are full of redundant casts: casts on findViewById results, on string literals passed to Log.e and setText, on a Runnable, and explicit boxing of booleans. This noise makes the code harder to read and review. It should read as ordinary idiomatic Java, with behaviour unchanged.

In onCountrySelected, the Log.e call casts both the tag and the message to String, though they already are Strings. In onCreate, the results of findViewById are cast explicitly to RecyclerView and ProgressBar. Because findViewById is generic on current SDKs, the target field's type is inferred and the casts add nothing. The same pattern appears in the RegionAdapter and InterstitialRegionAdapter view holders, the server-label runnable's setText((CharSequence)"...") calls, the splash activity's (Runnable) cast, and the Boolean.valueOf wrapping in ConnectionStateCallback. I clean them all up together so the style stays consistent.

This is purely syntactic. The inferred types match the declared fields, overload resolution for setText and Log.e picks the same methods, and autoboxing yields the same Boolean.valueOf result. The one thing to check is the compile SDK level: the generic findViewById needs API 26 or later, so the build must target that. No behavioural test is needed. A successful compile, plus the existing screens still inflating and logging as before, is enough.